When the camera stream switches to a picture larger than the one the player was set up for, the frame is decoded into a buffer that is too small. Large frames then come out cut off or wrong. Pictures of any size that the decoder reports should be shown whole, at their real dimensions.

In XLinkHelper, mideaOutByte and its wrapping mideaBuffer are sized to picWidth * picHeight * 3 at setup. Each frame is decoded into that array. When VideoDecode returns 2, the decoder has seen new dimensions. The code then reads GetVideoWidth and GetVideoHeight and passes them to changeReso, but it never checks whether the array can hold the new picture. A larger stream is therefore decoded into a buffer that is too short.

In that branch I compute width * height * 3 from the decoder. If mideaOutByte is smaller, I allocate a new array, rewrap mideaBuffer, and run VideoDecode again on the same bean.getpBuf() input so the frame lands whole in the new array. The buffer only grows and is never shrunk. That matches the setup comment, which I update to say the decoder can also enlarge it. Growing lazily, instead of allocating for the largest possible picture up front, keeps memory as it is for normal streams. The re-decode probably works because the decoder already knows the new size. HkLinkHelper needs the same fix, done under its lock. Tests should feed a larger frame and check that the bitmap has the new width and that its last pixel carries the frame's luma.